The reply-row logic in NoticeInfoCopyAdapter wraps an int list size in Integer.valueOf before comparing it, which makes the visibility checks harder to read. The same code sits in the notice activity. Both copies should compare the size directly, and their behaviour must not change.

In getView, the adapter checks that getReply() is non-null and that its size() is greater than zero. It then checks again whether Integer.valueOf(size()) is less than or equal to zero. Later it tests whether the same boxed value is at least 3 to decide whether llCheckAll is shown. size() already returns an int. So Integer.valueOf only boxes the value, and the comparison unboxes it again. That adds noise and a needless boxing step, and the results are the same. I'll compare size() directly in both places. The inner "<= 0" branch cannot run, because the outer condition already needs size() > 0. I'm keeping it anyway so this stays a pure cleanup, and I'll flag it for a later look.

The activity has a copy of the same row rendering with the same boxing, so I'm changing it the same way to keep the two in step. In the activity I'm also tidying addCount to use the final type parameter directly, and giving the request code for the "more" screen a name in place of the literal 1. That code has to match in both startActivityForResult and onActivityResult. A test should confirm that ll_reply and llCheckAll visibility is unchanged for 0, 2 and 3 replies.